When the store induction screen opens at the end of a book, the store page never appears. The view gets its data, but the page it is handed is empty, so the reader sees a blank area instead of the store. Beyond that, the view's code no longer matches the data types and callback signatures it is built against, and a swipe that arrives without its starting touch event is not handled. The store page should load and show inside the view, data from the background load should reach the view and be displayed, and swipes should never crash.

Today the loader reads the product type, user and device values, app id, password and book id, then returns an empty string as the page markup. The result it hands back carries the store URL as the base URL, empty HTML, an empty cookie list and result 0. So StoreInductionView.loadPage has nothing to render, whatever it does with the base URL. On the view side, the data and parameter types are imported as classes nested in StorePageLoader. The message handler still casts to a type nested in StoreInductionAsyncTask and routes EVENT_INFORMATION_RECEIVED to onInfoReceived. The completion callback reaches the view through a static helper, onInfoReceivedFor, because onInfoReceived is private.

The root problem is the empty markup, so the loader should produce a small page that posts those values to the store URL as soon as it loads. The store then answers inside the WebView and handles its own cookies there. Every value, and the action URL, goes through TextUtils.htmlEncode so that quotes or angle brackets cannot break the markup. I prefer this to fetching the store response in the background task and injecting it. That approach would mean copying cookies and redirects into the WebView by hand, and the empty cookie list suggests nobody ever did that.

To get the page from the loader into the WebView, I'm making loadPage, onInfoReceived and showFreeToast non-private. The handler then calls view.loadPage directly with a top-level StoreInductionData, and the completion reference calls onInfoReceived directly instead of going through the static helper. The gesture detector also becomes non-private. onInfoReceived still stores info and calls notifyState(false). That path probably ends up posting EVENT_INFORMATION_RECEIVED, but I still need to confirm that the obj it sends is non-null StoreInductionData, because the cast in the handler throws otherwise. The data and params types themselves must exist as top-level classes in the storeinduction package for these imports to resolve.

For compatibility, onFling's first event is nullable in current signatures, and it can really be null when the down event was not seen. I fall back to event2.x, so dx becomes 0 and the distance check decides the outcome rather than a crash. findViewById is typed as nullable now, so the three buttons in setup, and the continuation view in the handler, get explicit non-null assertions. Those IDs must exist in the layout. The continuation button switches to StoreInductionClickListener2. Its behaviour relative to the old StoreInductionContinuationListener still needs a look, so continuation does not regress.

Tests should pin down several things. The loader's markup should contain a form posting to the encoded store URL, with one hidden field per value, and values containing quotes or ampersands should come out encoded. Posting an information message with StoreInductionData should reach loadPage. onFling with a null first event should return without throwing. The free toast should still appear only for FREE content.